The job-application status list reads fields off DynamicItem that no longer match the item's current field names. The status list needs to read the renamed fields again, so it can show screening outcomes, the interview round and the interview date.

DynamicPositionAdapter's getView chooses what to show by reading item.round, item.screenResult and item.interviewTime. When the round is "0" it hides the interview layout and says whether the résumé passed screening, based on whether the screen result equals "1". Otherwise it shows "进入第N轮面试" and either "待定" or the formatted date. The DynamicItem model probably now names these fields turns, state and appointmentTime. Other adapters in the project are being updated the same way for their models, so the fix is to rename the accesses and keep the logic as it is.

Every comparison and branch stays the same, including the "0" and "1" checks and the length()==0 test that falls back to "待定". Like the old fields, the renamed ones can be null, and equals() or length() would then throw. Changing that is out of scope here. A test should check three cases: a turns "0" item with state "1" shows the passed-screening text, an item with round 2 shows the round number, and an item with an empty appointmentTime shows "待定".